Two payment problems need fixing. After a charge check, the SDK cannot tell whether a charge counts as normal pay. It stores the player's real-name and anti-addiction statuses from the server but ignores the server's own pay status. So a player whose charges are restricted (code 3, anti_addiction 2) can still look like a normal payer.

Separately, when the pay-channel config request gets a refusal with no channel list, the channels loaded earlier are lost. Payment options, such as the Alipay app, then disappear.

A refused refresh should leave the working channels in place. Both behaviours need tests.

In `ChargeAuthenticate.onNext`, the real-name and anti-addiction statuses are written into `PayConfig` before the switch on the code. The code itself is never stored, though it is the server's pay status. `isNormalPay` probably depends on that stored pay status, so it cannot reflect an answer like code 3 with anti_addiction 2. I will store the code alongside the other two statuses, before the switch, so it is kept whatever branch runs.

`AndroidPayChannel.onNext` has the second problem. It hands every answer to `setsPayConfig`, including an error answer such as `{"code":"1","msg_cn":"渠道关闭"}`. That answer carries no pay_channel, so the channels the SDK already had are overwritten with nothing. I could clear the config explicitly on an error code, or branch on the code value. I prefer to skip the update whenever pay_channel is null. Any answer without channels then leaves the existing config alone, whatever its code looks like; note that this code arrives as a string. The event that `onNext` posts for retrying callers should still go out.

In this test class I add two cases. The first has the fake server answer charge_authenticate with code 3 and anti_addiction 2, then starts a pay of 6. It waits until the anti-addiction status reads 2, which is safe because the pay status is set in the same step. It then asserts that `isNormalPay` is false.

The second case first loads a good config through `RequestUtils.sendRequest` and waits for `isRequestConfigSuccess`. It then switches the server to the refusal, notes the request count, and sends again. It waits for the count to rise, then sleeps briefly and idles the main looper so `onNext` has run. Finally it asserts that `isAlipayApp` is still true. This relies on the default fake answer enabling the Alipay app, which I should confirm.

Both tests need imports for `assertFalse`, `PayConfig`, `RequestUtils`, `AndroidPayChannel` and `AndroidPayChannelBean`.